RoundedCornerTreatment is built on a local corner-shape base class and path builder. Because of that, it cannot be used wherever Material Components shape code expects its own corner treatments. The rounded corner should work as a standard Material corner treatment, so it plugs directly into Material shape appearance models and keeps drawing the same curve.

Right now RoundedCornerTreatment extends CornerShape and overrides getCornerPath with a PathBuilder. It starts the path with reset(interpolation * radius, 180, 180 - angle), then works from the sine of the angle plus the radius and interpolation as doubles. To hook into Material's shape system, the class has to extend com.google.android.material.shape.CornerTreatment and take a ShapePath. ShapePath's reset takes both a start x and a start y, along with the start and shadow angles. So I pass 0 for x and keep interpolation * radius as y, which should leave the geometry where it was, assuming the old builder implicitly started at x = 0. I still need to confirm that assumption.

The rest of the body, which works out the arc from sinAngle, can probably stay as it is. I still need to check that the PathBuilder calls it makes match ShapePath's method signatures. Callers that build shapes with CornerShape types need updating, and the local base class may end up unused. A test should render a shape using this treatment and check that the corner's start point and end point match the previous output for several angles and interpolation values, including interpolation 0.